In the VIP centre, a toast or a privilege dialog the user has already seen or closed comes back when they leave the screen and return. An old event should be shown once and not again when the screen comes back to the front.

VipViewModel sends one-off UI events such as toasts and dialogs through a MutableSharedFlow built with replay = 1 and extraBufferCapacity = 5. The replay slot hands the most recent event to every new collector. The screen probably collects events only while it is started, so after a stop and start it subscribes again and gets the last event replayed. A privilege dialog the user dismissed then reopens. Setting replay to 0 makes the flow deliver an event only to collectors that are active when it is emitted. The buffer of five stays, and so does the fallback to a suspending emit in viewModelScope when tryEmit fails. I prefer this to adding a "consumed" flag or clearing the replay cache, because the cause is the replay itself.

The comment about "six buffer slots" becomes five. VipPrivilegeViewModel uses the same flow pattern and needs the same fix, including its comments. The trade-off is that an event emitted while nothing is collecting is not kept for the next collector. That fits one-off events. A test should open a privilege dialog, dismiss it, run the activity through pause, stop, start and resume, and check that no dialog fragment exists with that tag.